On the pay screen, choosing Alipay or WeChat Pay never opens either payment app. The app fetches the pay info from the server and then asks straight away for the order's pay result, so the user cannot actually pay and the screen only reports that payment is unfinished. The pay screen should hand the server's pay info to the chosen payment app. It should then check the result with the server, so an order counts as paid only once the server says so.

Today the Alipay and WeChat pay-info observers in PayActivity do almost nothing with the data they receive. For Alipay, onSuccess ignores the AliPayInfoBean and calls mViewModel.getPayResult(mOrderNo, PAY_ALIPAY). The WeChat onSuccess does the same with PAY_WECHAT. The user is never sent into the payment app, so the result check runs against an order nobody has paid.

For Alipay I need the SDK's PayTask, calling payV2 with data.getOrderInfo() and showing the loading UI. payV2 blocks until the Alipay flow returns, so it cannot run on the main thread. I'll run it on a new Thread, and getPayResult comes after payV2 on that same thread. That way the server check happens only once the user is back. I'm not reading payV2's return map. The app should still trust the server's order state over whatever the payment app reports, which matches the new test where a payer that does nothing leaves payState at 0 and the tips read "支付未完成". Because getPayResult is now called off the main thread, I need to check that it posts to its LiveData and does not set it directly.

For WeChat I create an IWXAPI with SystemConst.WX_APP_ID, register it, and fill a PayReq from the WXPayInfoBean fields: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, and sign. Then I call sendReq and keep the existing getPayResult call. sendReq returns immediately, so the check may run before the user finishes. A WXPayEntryActivity callback probably needs a look elsewhere. Tests should pin down that only a server-side mark-paid finishes the screen with RESULT_OK and records payType 2 for WeChat.